Every Robolectric test class starts the fake backend and points the app at it in its own way. Some set the base URL through AppRepository, others write a preference key, and the IP-lookup URLs are not set everywhere. I want one consistent backend startup for all tests so they talk to the local server the same way.

Right now each test's setUp calls BackendServer.start(0) and then wires the URL by hand. AccountScreensTest, RatesTest, CreditsTest and the others call AppRepository.setBaseUrl, while AdsTest writes "key_base_url" into PreferenceHelper. StartSupport.startBackend already exists, but it writes "key_base_url" directly and also sets the ip-api and ipinfo URLs to server paths. That gives two routes for the same setting, and tests that skip the helper never get the IP lookups redirected. I'll make startBackend call AppRepository.setBaseUrl instead of writing the preference key, because that is the route most tests already use. Then every setUp just calls StartSupport.startBackend().

After that, some imports of AppRepository go unused (CallLogsRatesTest, ContactsSearchTest) and should be dropped. Others stay where the tests still call setSipNumber. AdsTest needs a check that setBaseUrl lands where its code reads the URL, and it probably does. CheckInTest.waitFor becomes public so other packages can reuse it. The existing tests should keep passing, which confirms the app reaches the local backend.